Share statistics are sent from too many places. Some screens go through ReportManager, some through ShareStatistics, and this dialogs helper calls AccountManager.reportShare. The share SDK's card classes are also being moved, and this helper still imports ChannelContListShare from its old package. I want every share in the app to report through the same AccountManager entry point as the other screens. Each report must keep the same arguments it sends today: the platform, the two "3" codes, and the content id, or an empty id for channel and hot-list shares. That keeps the numbers comparable and the build consistent.

Every private share callback in ShareDialogs ends in one line. That line calls AccountManager.getInstance().reportShare(platform, "3", "3", id). The id comes from the bean's getContId() for comments, comment objects, list content, timelines and CaiXun content. It is the empty string for the channel, hot list and hot-list-info shares. The file also imports ChannelContListShare from cn.daltefen.sharesdk.share.card. That sits oddly next to its siblings, which all live in cn.daltefen.sharesdk.card.

The other screens in this reorganisation are being moved off ReportManager and ShareStatistics. TopicDiscussCommentDetailedFragment, MyDynamicContentAdapter, PaikeUserContFragment and TopicAlreadyReplyViewHolder now all report through AccountManager.getInstance().loginThirdParty with the same four-argument shape. PaikeUserContFragment also picks up ChannelContListShare from cn.daltefen.sharesdk.content2. If ShareDialogs keeps calling reportShare and keeps the old import, it becomes the odd one out. It may also stop compiling once the class has moved. So I switch all eight callbacks to loginThirdParty and point the import at content2.

The method name loginThirdParty is unclear for what is really a share report. I don't rename it here, though. Every other caller in this change already uses it. Adding a separate wrapper in this one file would bring back the split I'm trying to remove. I could collapse the eight near-identical helpers into one. I'm not doing that either, because the change is about the reporting target and not the structure of this class. What must not move is the arguments. Each call keeps "3", "3" in the middle slots. Each keeps the same content-id source, including the empty string for channel, hot list and hot-list-info. PaikeUserContFragment's dialog path sends "1" in the third slot, but that is its own choice and does not apply to these dialogs.

Several things still need a look. Does ChannelContListShare in content2 take the same constructor arguments this file passes? Does anything else still call AccountManager.reportShare, and can it be removed afterwards? Does loginThirdParty take (String, String, String, String) exactly like reportShare did? A test should trigger each dialog's share callback with a known platform. It should check that AccountManager receives that platform, "3", "3" and the expected content id, or "" for the three content-less shares. A null bean should fail as it did before rather than report silently.